The deal list adapters refer to their layouts, drawables and colours by raw integer IDs such as 2131493034 and 2131165349. Nobody can tell what these point to, and they break silently whenever resource IDs are regenerated. Each reference should name the resource it means.

In this adapter, onCreateViewHolder inflates its row with the literal 2131493034. The car image load passes 2131165349 to Glide as both placeholder and error drawable. These numbers are whatever the resource compiler assigned at one moment. Adding or removing any resource can shift them. Then the adapter inflates the wrong layout or shows a wrong image, with no compile error. The fix is to use the symbolic constants: R.layout.item_dealing for the row and R.drawable.car_image_placeholder for both Glide slots. The rounded-corner transform stays as it is.

The sibling adapters DealEndAdapter, DealSucAdapter and DealAdapter carry the same literals, plus raw colour and drawable IDs for status text and tags. They need the same treatment so that each number maps to one name. For example, 2131165349 becomes car_image_placeholder in every adapter. I need to check that each named resource actually exists and matches what the old ID resolved to. A build, plus a quick look that each list still shows the right row and placeholder, is the real test.